The turn controller API gives its operations names that describe something other than what they do. isSelectable plays a card, canChooseColor applies a wild color, isPlayerEligible issues a challenge, canAct draws a card, canDraw says Uno, startTurn is the per-frame update, performAction and endTurn pause and resume, isRoundComplete reports the paused state, getNextPlayer returns the winner, and isPlayerTurn asks whether the human owes a color. Callers and tests read as though they were asking questions when they are really making moves. Every operation should be named for what it does, across the abstract base and both the local and network controllers.

Right now BaseTurnController declares abstract methods whose names sound like predicates or turn phases, but the implementations are actions. In LocalGameController, isSelectable(i) calls playCard(humanPlayer, humanPlayer.getCard(i)). canChooseColor calls playWildColor. isPlayerEligible calls challengePlayer. canAct draws a card, tries to play it, and passes if that fails. canDraw calls sayUno. performAction sets paused to !waitForAllPlayers and notifies the players, and endTurn clears paused and calls onResumed. isRoundComplete returns paused. getNextPlayer returns the winner once the game is over and winnerIndex lies inside the player list. The comments in the file already describe this behaviour, so the names are the part that is wrong.

I'm going to rename each member after what it does: playCard, chooseColor, challenge, drawCard, sayUno, update, pause, resume, isPaused, getWinner, and isHumanChoosingColor for the base method that checks choosingColor and whether the current player is the human. I could add well-named wrappers and keep the old names, but that would leave two vocabularies for the same API. These methods are package-private or simple overrides, so renaming them outright is cleaner. The new names overload the controller's existing helpers, such as playCard(Player, Card), drawCard(Player) and sayUno(Player). Java resolves those by parameter list, so the one-argument and no-argument versions will not collide. Still, I need to check that each body keeps calling the helper that takes a Player and does not recurse into itself.

Behaviour must stay exactly the same. That covers the pause semantics when waitForAllPlayers is set, the null return from getWinner before a winner exists, and the winnerIndex bounds check. The inline comments that mention getNextPlayer and isRoundComplete have to be updated to the new names. NetworkGameController's overrides get the same renames, including its empty pause and resume and its isPaused that always returns false. The two test classes use these names and need updating. Probably the UI or screen code that drives the controller calls them too and needs a look.

Tests should pin down that the renamed entry points behave as before. Playing a card through playCard(i) should still work. After a wild, isHumanChoosingColor should be true, and chooseColor should apply the color only once. drawCard should still draw, and pass when the drawn card can't be played. update should still gate the deal on readiness, and getWinner should agree between host and follower once a network game ends.